The reading to-do confirmation screen fails on a prepaid meter that was read last cycle and this cycle only has its remaining prepaid balance, with no usage amount yet. Such a row does not appear, and the list does not show all open to-dos. This cycle's record has no amount, while last cycle's does. The screen should list every open to-do, including this prepaid one, without breaking. The last-usage and change-versus-last figures should be skipped only when they cannot be computed. This matters because users confirm readings from this list, and a missing row means a to-do they cannot act on.

In the confirm list adapter, the "last cycle usage" block runs whenever `lastCycleReadRecord` exists and has an amount. Inside it, the code subtracts `lastCycleReadRecord.getAmount()` from `cycleReadRecord.getAmount()` to get the month-over-month diff into a `double`. That guard checks only the previous record. A prepaid record that holds just `prepareAmount` and `chargeType` 1, with no `meterValue` or amount, returns null from `getAmount()`. Unboxing that null into the subtraction probably throws, so binding fails and the row never appears. The meter was read last cycle, so the last record does carry an amount. That is why this case gets past the current check.

The smallest fix is to add `cycleReadRecord.getAmount() != null` to the same condition. Without both amounts, neither the last-usage text nor the diff means anything for this row. I could default the null to zero instead, but that would show a false drop equal to last cycle's whole usage. I leave the "this cycle usage" line above as it is. It already formats `cycleReadRecord.getAmount()`, and I still need to check that `NumberUtils.formatValue` accepts null. When the guard is false, the views probably need resetting to a blank state, so a recycled holder does not keep another row's figures. I should look at how the else path handles that.

The test builds this exact state. It commits a reading of 110 in the first cycle and inits a 2026-11 cycle. It commits 118 there, then strips `meterValue` and `amount` from the new record and marks it prepaid with `prepareAmount` 50. After sync, it waits until two to-dos exist and the local record has charge type 1. It then opens `MsgTodoCycleRecordConfirmActivity` and requires the adapter count and the bound child count both to be 2. The child count is what proves that binding the prepaid row no longer fails.